The metadata-reading code in ScanService uses local variable names that are hard to follow. The file extension is held in a capitalised `FileEnd`. The decoder's returned format is `m_inputFormat`, which reads like a member field but is a local. The pieces of the split track tag sit in a cryptic `ab` array. Anyone maintaining the DSD detection and track/total-track parsing has to decode these names first. The locals should be renamed to clear, conventional Java names, and scanning behaviour must stay exactly the same.

In the method that builds a `MetaData` for a file, the code takes the text after the last dot of `fName`, lowercases it, and sets `isDsdFile` when it equals "dff" or "dsf". It then opens the file with `MediaCodec.open(fName, 0, 0)` and treats a null result as "no metadata". Later it splits `mDecode.getTrack()` on "/" and fills `mTrack` and `mTotalTrack` from the parts. Nothing is broken. The problem is readability. `FileEnd` looks like a type name. The `m_` prefix on `m_inputFormat` suggests a field when it is a method local. `ab` says nothing about holding track-tag parts.

I'll rename them to `extension`, `inputFormat` and `trackParts`. Renaming is all this needs. Pulling the extension check or the track parsing into helpers is possible, but that reshapes the method and risks changing behaviour in a change meant only for clarity. I'm leaving `mDecode` alone even though it has the same misleading prefix, to keep the scope tight. Every use of the three names sits inside this method, so nothing outside it needs to change. I do need to catch every occurrence, including the branch for a single-part track tag, which uses the first part for both track and total. Before settling on the names, I'll check they don't clash with fields or other locals in the method.

The behaviour to pin down is unchanged. A test should check that "3/12" gives track 3 of 12, that "5" gives 5 of 5, and that non-numeric parts give 0. It should check that extensions "DFF"/"dsf" are flagged as DSD regardless of case, and that a null result from `open` still yields null metadata.